The SDK's process-wide state class and its nested classes have names like b_2, b_3, a_2 and e_2, with fields and methods named a, b and c. Callers such as the card click listeners cannot tell what they are reading or running. Give this state, and everything that uses it, meaningful names so the client-action dispatch is readable.

In MessageClickListener, a card whose status is pending reads b_2.b_3.a into a local list and calls b_2.b_3.run with the message id and the two values. From the class itself I can see that b_2 holds the application manager, b_3 holds the registered client-action names and the host listener, and run calls the listener only when it is set and the name is in that list. The meaning lives in comments, not in the names, so every call site is opaque.

I am renaming the class and its nested members in place rather than adding wrapper accessors. Wrappers would leave two names for the same state. Behaviour stays the same: the same run signature and the same contains check. The import changes to the new class, and here b_2.b_3.a becomes ClientActions.names and the call becomes ClientActions.run. The unused local list stays as it is. Every other caller has to move too: the tag listeners, the other click listeners, and the card view holders that drop unregistered client actions. Comments that mention the old names need updating. A test should check that run reaches the listener only for a registered name.